The Tink-backed string cipher works, but it is very hard to read or maintain. It calls into types and methods with unclear short names such as `Tb.a_2`, `Xb.a_2`, `ac.b_2.a_2` and `hc.l_2`, and chained calls like `f`, `i`, `pg`, `MR`, `ma`, `g` and `h`. Nobody can tell what the AEAD setup, keyset storage or Base64 step does without tracing those aliases. The class should be written against Tink's documented public API so its intent is plain. Encryption and decryption results, including already stored ciphertexts, must stay the same. The AES cipher has the same Base64 problem and should be cleaned up too.

Right now `TinkStringCipher` registers some configuration through `Xb.a_2.register()`. It then builds an AEAD primitive through a builder chain on `ac.b_2.a_2`. That chain takes a key template from `EncryptionSchemes.KeyTemplateScheme.DEFAULT`, a shared-preferences location named after the package, and a master key reference built from the keystore alias. `encrypt` and `decrypt` call `g` and `h` on the stored `Tb.a_2` field and convert the bytes with `hc.l_2.encode` and `hc.l_2.decode(…, 0)`. The shape of the chain matches Tink's AEAD setup with a keyset manager closely. The trouble is the naming: none of these names say what they do.

I want to rewrite the class against Tink's own public types. The field becomes `Aead`, and setup goes through `AeadConfig.register()`. The builder chain becomes `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri`, then `build().getKeysetHandle().getPrimitive(Aead.class)`. The operations become `aead.encrypt` and `aead.decrypt`. For Base64, the obvious choice is Tink's `com.google.crypto.tink.subtle.Base64`. It offers both `encode`/`decode(String)` and a `decode(String, int)` overload, so the existing flag argument of 0 carries over. I could wrap the unclear helpers in my own named methods instead. That would keep two layers and still leave the real behaviour hidden, so I'd rather depend on the library's names directly.

The arguments stay as they are. The shared-pref file and key name are still the decoded prefix plus the package name. The master key URI is still the prefix plus `mainKeyAlias`. An empty or null `aad` still becomes null through `TextUtils.isEmpty`. UTF-8 is still used on both sides. The unused `presetScheme` local can stay untouched. The main risk is silent drift: if the old helper's flag 0 or padding differs from Tink's `Base64`, existing stored values would stop decoding. The same applies if the old builder's methods differ from the Tink ones I map them to, which would change the keyset that gets loaded. I probably have the mapping right, but it needs checking.

The AES-based cipher in the same package also uses `hc.l_2` for its Base64 step. I'll switch it to the same Tink `Base64` class so no caller is left on the old helper. Any other users of that helper across the project still need a search.

Tests should pin down a round trip through `encrypt` and `decrypt`, both with and without AAD. They should show that an empty AAD behaves like a missing one, and that a wrong AAD makes `decrypt` throw `GeneralSecurityException`. Most important is a fixture: a ciphertext produced before the change, stored in the same shared preferences, must still decrypt to the same text afterwards. The AES cipher needs the same round-trip and fixture check.